On the login screen, switching to the code tab and back to the password tab leaves the account field unable to take typed text. The app's own keyboard helper also fails to bring up the soft keyboard. Users need to type an account name after switching tabs, and the keyboard should open when asked.

In LoginActivity, the password-tab branch calls setInputType(0) on mLoginEtPhone, which is TYPE_NULL, so the field accepts no typed text. The code tab sets input type 3 and calls setMaxLines(11), which caps lines and not characters. I want the password tab to set TYPE_CLASS_TEXT and the code tab to use an 11-character LengthFilter instead. The filter is never cleared when returning to the password tab, so that probably needs a look. In BaseActivity, showSoftInput uses showSoftInputFromInputMethod with a window token. That call is meant for input method services, not apps. showSoftInput on the focused view is the right call.

The test launches LoginActivity and clicks the code tab and then the password tab. It asserts that the account field's input class is TYPE_CLASS_TEXT. It then sets the current focus on the password field through Robolectric, calls showSoftInput, and checks that the shadow InputMethodManager reports the soft keyboard visible.